The screens that open the area chooser tell it which kind of choice this is by passing bare numbers. The route-setting screen passes 1 for the departure point and 2 for the destination, and the website-add screen passes 5. Nobody reading the calling code can tell what these numbers mean, and a mismatch with what the chooser expects would go unnoticed. The type passed should be readable at every call site.

In RouteSetActivity's click handler, tapping item_load_address jumps to "/saas/areaChoose" with Integer.valueOf(1) and REQUEST_CODE_START_ADDRESS. Tapping item_unload_address does the same with Integer.valueOf(2) and REQUEST_CODE_END_ADDRESS. The nearby comment says the request codes match the "suggest types", but nothing at the call site says what 1 or 2 stand for. WebsiteAddActivity passes a bare 5 in the same way. The area chooser's presenter is what interprets these values, so the meanings should be named constants on AreaChoosePresenter and referenced from the callers: TYPE_CARGO_START, TYPE_CARGO_END and TYPE_OTHER. Local constants in each activity would not work, because the values belong to the chooser and would drift apart if each caller kept its own copy.

Behaviour must not change. TYPE_CARGO_START has to equal 1, TYPE_CARGO_END 2 and TYPE_OTHER 5. The presenter's own branching probably compares against these literals too, and that needs a look so it switches to the same constants rather than keeping a second copy. The Integer.valueOf wrapping stays in RouteSetActivity, because the jump likely expects an object argument. The request codes and the onActivityResult handling are untouched. A test should confirm that each entry point still delivers the same type value to the chooser, and that start, end and website selections still come back to the right presenter.